Product pictures in the stock list always load from a fixed production host. They ignore the API host the app is pointed at, so a test or staging server never serves them and rows show no image. Pictures should come from the same host as the API calls.

In StockViewListAdapter's getView, each row's picture is fetched by passing a hard-coded absolute address plus "shop/product_image/" and the trimmed product_image name to getBitmapFromURL. ApiUtils already lets the API host be overridden through the "dufil.api_url" system property when it builds Retrofit. That override never reaches the image path, so a list backed by a different server still asks the fixed host for pictures. I want one place that resolves the host, a baseUrl() on ApiUtils returning the property or BASE_URL. Both Retrofit and image paths should use it. Copying the property lookup into each adapter would let them drift apart.

BASE_URL ends in a slash, so I append "shop/product_image/" with no leading slash. An override value probably needs a trailing slash too, and that is worth checking. The product_image name must still be non-null, because trim() is called on it. The branding screen's existing_brand picture has the same hard-coded host and needs the same fix. A test should open the stock list against the test server, wait for the first row's image to get a drawable, and check that the server received a request for "/shop/product_image/" plus that product's file name.